Opening a news detail page crashes the app when the build lacks the detail container fragment, because instantiating that class fails. The page should close quietly, with a warning logged, so users don't see a crash.

Right now DetailPagePresenter returns early if the FragmentManager's state is already saved. Otherwise it asks the fragment factory to instantiate CONTAINER_FRAGMENT by class name through the activity's class loader, then attaches the serialized DetailModelBuilder as arguments. If that class is absent from a given build, instantiate throws Fragment.InstantiationException, and nothing catches it, so the whole activity dies. Referencing the class directly isn't an option, because the name is resolved at runtime. So I'll catch that exception around the instantiate call only.

When it's caught, I'll log a warning through CommonLogger that includes the exception message, then call exitPage() and return. That way an activity with no container doesn't sit open and blank, and nothing goes on to use the unassigned fragment. I'm catching only InstantiationException so that other failures still surface. In tests, I'd want an unresolvable container name to trigger exitPage with no crash, and a valid name to keep setting the builder argument as before.